In the search results options dialog, tapping the watchlist option closes the dialog and opens the item instead of adding or removing it from favourites. Users expect that option to toggle the watchlist entry, as it does on the movie and series screens.

When mode 0 of SearchResultClickListener fires, it dismisses the dialog and passes the item to MathUtils.openItem, with a ButtonAction of type 23 as the callback. So the watchlist choice just opens the item and never touches its favourite state. The movie and series button listeners, the search-history dialog listener and the media options dialog are all moving onto one watchlist path, WatchlistHelper.INSTANCE.updateWatchlist(activity, item, callback). This listener should do the same, so each screen toggles favourites the same way rather than each keeping its own helper.

I keep the dialog dismissal and the ButtonAction type 23 callback as they are. The only change is that the item goes to updateWatchlist instead of openItem. The default branch does not change. A test should check that choosing mode 0 flips the item's bookmarked state and calls the type 23 callback afterwards, and that the item's screen does not open.